/unjail does not give the freed player's inventory back. It clears the moderator's inventory and refills it from a map that may hold nothing for them. The player should get back the items they had when first jailed. The failure message is also missing its text.

Right now the command teleports the target out, sets statusjail to "no" and saves. Then it works on p, the sender, not on target. It clears the sender's inventory and loops over items.get(p), which probably has no entry for a moderator, so it can fail. The jailed player's real items are stored as a string under uuidS+".Inventory" in Players.yml. The failing branch sends lg().getString(""), so it shows no useful text.

I will clear target's inventory and rebuild all 36 slots from that stored string with Workshop.InventoryGetter. I use the same 3*i offset the join listener already uses, for example 102 for slot 34 and 105 for 35. Then I reset the key to "none" and save. I am not keeping the in-memory map, because it is lost when the player quits and it is not filled in this path. The punisher command must save the inventory only on the first jail. Otherwise a second jail would overwrite the saved items with the wooden pickaxe. The else branch gets the key P.CMDUnjail.msg3, which is probably the "not online" text. A test should jail a player three times, unjail them, and check that their original items come back and that statusjail is "no". It should also check that /unjail on an unknown player gives that message.